In PdfLessonIndustryFragment, the two download callbacks declare their local activity variable with the fully qualified name android.app.Activity. This is inconsistent with how the rest of the file uses imported types. It is noise with no purpose. The declarations should use the short Activity name like everything else, with no change in behaviour.

Both onDownloadSuccess and onDownloadFailed fetch getActivity() into a local declared as android.app.Activity. They return early if it is null, then post view work to the UI thread. The file already imports other Android types such as ActivityNotFoundException, Intent and Color by short name, so spelling out the package here is only inconsistency. The fix is to add an import for android.app.Activity and shorten both declarations. I could keep the qualified name and leave the imports alone, but that goes against the style used everywhere else in the file.

Before adding the import, I need to check that nothing else in the file already uses a simple name Activity that would clash. A different Activity class imported or nested in the file would conflict, and from what I have, probably nothing does. The null check and the posting to the UI thread stay exactly as they are. This is a refactor with no behaviour change, so no new test is needed. The file just has to compile.